The gesture-password attempt counter is read and written through PrefsHelper methods named getNotifyValue and setNotifyValue. The name gives no hint that the value is the number of remaining gesture tries. That misleads anyone reading the verify, set-up and activity code. The accessors should have a name that says what the value means, and stored preferences must keep working.

PrefsHelper stores the remaining gesture attempts under the constant KEY_NOTIFY_VALUE and exposes it through getNotifyValue, which defaults to 4, and setNotifyValue. Only the Javadoc comment says it means tries left. In the verify listener, every call site writes this value. A correct gesture resets it to 4. The last failure clears the password, resets it to 4 and sends the user to login. Other failures store the decremented failCount. GestureActivity reads it into failCount, and the set-up listener resets it to 4 after saving a new password.

I'll rename the accessors and the constant so they describe tries left. I'll keep the stored key string "shared_key_gesture_notify" unchanged, because changing it would drop existing users' counters back to the default. Every caller needs updating: the verify listener, the set-up listener, GestureActivity and the GestureTest assertion. Behaviour stays identical, so the existing test still pins the reset to 4 after the final failure.